When someone returns to the EA mall detail page after reading the host application, the page reloads and its code tags appear twice. A not-yet-bought item's buy button is also enabled even when the user has not agreed. And tapping buy before the detail has loaded can crash. The reloaded page should look like a fresh one.

The method that fills the detail page splits the comma-separated code into tags and adds a view per tag to llCodeContainer. It never clears the container first, so each reload stacks another set of tags on the old ones. I clear the container before the code check, not inside it. That way a reload whose code is now empty also drops the old tags. Rebuilding the views at all is not a problem; only the missing reset is.

The same method sets btnBuy to enabled whenever getIsBought() is 0. That overrides the agreement state, which I take to be held in isAgree. I pass isAgree instead, so the button follows the agreement.

The buy click handler calls goodsDetailEntity.getEaDetail() directly, and goodsDetailEntity can still be null before the first load returns. I return early in that case.

The test should show the host-missing dialog and press btn_known. Then it backs out of the web view and waits until goodsDetailEntity is replaced. Finally it checks that ll_code_container has exactly one child.